On the main menu screen (screen state 1), the soft-key bar shows only one label and the right soft key is never drawn. Players have no visible way to pick a menu entry or leave the menu from the soft keys. The menu should show labels for both soft keys. The left soft key should act on the highlighted entry, and the right soft key should leave the menu and go back to the stage display.

Right now, entering screen state 1 stops audio and sets hintIndexA to 5. cursorPos is not set there. The soft-key painter also skips the right label whenever screenState is 1, even if cursorPos is not -1. So the menu gets a single left label, and its key handler only reacts to the navigation codes (-1 and 50 move the index up, wrapping to the end of mainMenuLabels). The soft-key codes -6 and -7 fall through to the default case and do nothing. I'll set hintIndexA to 10 and cursorPos to 11 on entry. I'll also drop the screenState != 1 exclusion, so that -1 stays the only value that hides the right label. I still need to check buttonLabels: entries 10 and 11 must exist and read as select and back-style labels.

For the keys, I'll handle -6 by calling handleKey with 19. That reuses the existing confirm path rather than copying selection logic, though I still need to confirm that 19 means select for this screen. For -7, I'll hand the display to stageCanvas, request a repaint, and set exitRequested so the run loop winds down. Once the exclusion is gone, any other screen that leaves cursorPos non -1 will now show the right label too, so I need to audit those. A test should cover three things on the menu: both labels render, -6 selects the highlighted item, and -7 switches to stageCanvas with exitRequested set.